On the bonus points screen, when loading the next page of the list fails or returns an unusable response, the page counter has already moved forward and the load-more footer stays stuck. Retrying then skips a page or never recovers. The failed page should be retried correctly, and the footer should show a recoverable state.

Right now the success callback handles the good-response branch, and when the first page is empty it shows mNoDataLayout and hides mSwipeRefreshLayout. When the response is not usable, it does nothing, and the failure callback only dismisses the dialog, stops the refresh spinner and calls commonFail. mPage is probably incremented before the load-more request is sent. So a failed load-more leaves mPage pointing past data that was never received, and mLoadMoreWrapperAdapter keeps showing its loading state.

I'll roll mPage back and set the adapter's load state to 2 in both paths. The guard mPage > 0 keeps a first-page failure from going negative and leaves that case to the refresh UI. On failure I also check requestCode 10039, so other requests on this screen don't touch paging. I should still confirm that 2 is the adapter's error or retry state. A test should fail page two and then check that mPage is restored and the next scroll re-requests the same page.